The global that holds the logged-in user's id is named as if it were a version number. Every audit entry, preference lookup and message query passes it as the acting user, so the code misleads anyone reading it. It should carry a name that says it is the user's id, with no change in behaviour.

In this panel, the check before creating a defect reads AppSettings.currentVersionNumber into a local named `version`. The audit call for defect creation (object type "10", action "1") passes the same value in the slot where the acting user goes. Elsewhere it is used the same way: getPreferences, getMessages and getNewMessages take it, and the disconnect audit uses it as both the object id and the actor. So it is really the current user's id. Only the name is wrong, and that is why people misread these calls. The fix is a plain rename to currentUserId. I am not adding a second accessor, because keeping both names would let the confusion live on.

The field declaration in AppSettings and AppContext needs the rename. These two are probably aliases or share one source, which I still need to check. Every reference across the project must also switch, since any missed one breaks the compile. Comments that still say "version number" need a look as well. Values and argument order stay the same, so a test should confirm that insertChange still gets the same user value as before.